On the home screen, every row of the horizontal banner strip shows the same picture. The number of banners follows the data, but each row displays one fixed remote image no matter which item it belongs to. Each banner should show its own item's picture, so users can tell the banners apart and the strip reflects the loaded data. The fix also needs a test that proves two neighbouring banners end up showing different pictures. Without that test the problem could come back unnoticed.

In HorizontalRecyclerViewAdapter, onBindViewHolder fetches the ImageModel for the position as mChildItem. It then ignores it and hands Glide one hardcoded remote image URL. The existing comment says this directly: the row count comes from the list, but the image address is fixed. So every row gets the same picture after the RoundedCornersTransformation. On top of that, rendering depends on a network host that may not be reachable.

The fix is to load mChildItem.getImagePath() instead of the constant. For these items, getImagePath holds a drawable resource id, so Glide can decode it locally. I'm keeping the rounded-corner transformation and the into(holder.imageView) target unchanged and only swapping the source. The misleading comment needs updating. I should also check how getImagePath is typed and populated, probably as a resource id, so that Glide's load resolves it as a resource and not as a string path.

For the test in HomeTest, I'll get the loaded home screen and find firastrecycleview. Robolectric won't lay it out by itself, so I measure and lay it out explicitly so at least two children exist. Glide decodes asynchronously, so I wait until both rows' ImageViews hold a GlideBitmapDrawable, then assert that the two bitmaps are not sameAs each other. Comparing real pixels needs GraphicsMode NATIVE, because under the legacy shadows the bitmaps would likely compare equal regardless. The check assumes the first two items reference genuinely different drawables. If the sample data repeats an image, the test would fail for a data reason, so that is worth confirming.